The date provider now hands back java.time values, but punch-in patching still works on ThreeTen types, so recording the punch-in time no longer fits. Punch-in tracking should keep recording the provider's current local time as before, so patched punches stay correct.

Today `punchIn()` stores `dateProvider.now().toLocalDateTime()` into `lastPunchInTime`, a ThreeTen `LocalDateTime`, and `Punch.patch()` later compares it using ThreeTen `Duration`. Probably `DateProvider.now()` now returns `java.time.ZonedDateTime`, so the stored value's type no longer matches. There is already a helper, `java.time.ZonedDateTime.toThreeTen()`, that keeps the same instant and zone id. It is private, so I make it public and call it before `toLocalDateTime()`. I don't move this class fully to java.time. `Punch` and the patch logic are ThreeTen-based, and converting at this one boundary keeps the change small.

The same boundary conversion is needed in `GetOngoingClockingUseCase` and `SendHelpFormInteractor`, and other callers of `now()` still need a look. Converting by epoch second and nanos, then `ZoneId.of(zone.id)`, should give the same wall-clock time. A zone id that ThreeTen's rules don't know would probably throw. A test should fix the provider's time, call `punchIn()`, and check that the patched punch uses that exact local date-time.